The file storage test verifies stored blade events by turning the expected numeric stats and the stored field values into strings, stripping spaces and comparing the two strings. This is fragile. A failure shows only two long strings with no element position, and the check depends on how the array is formatted rather than on the values. It should compare the values element by element, so a mismatch points to the exact field. While touching the test, the proxy interface type should be referenced through its class, not a hard-coded name string, so a rename cannot silently break it.

Right now the verification loop builds `Arrays.toString(stats[i])` on one side and `Arrays.toString(all.get(i).getFieldValues()).replace(" ", "")` on the other, then compares the two strings. That only works because the two formatted arrays happen to match once the spaces are gone. The space-stripping is applied to the stored values' string, not to the expected side, which is already an odd asymmetry. When it fails, the message is just two long strings and gives no index. The values themselves are what matter, and the test should say so.

From how `Arrays.stream(stats[i])` is about to be used with `mapToObj(String::valueOf)`, `stats[i]` is a primitive numeric array, and the stored field values come back as an object array of strings. So the expected side maps each stat to its string form, and `assertArrayEquals` compares that with `getFieldValues()` directly. This keeps the same notion of equality, the decimal string of each number, and drops the formatting and space-stripping. I considered parsing the stored values back to numbers instead, but the storage layer returns strings. Comparing strings keeps the test independent of numeric parsing and checks exactly what a reader of the storage sees. This probably relies on the stored strings being produced by the same `String.valueOf` conversion, which I still want to confirm in the storage writer. An array-length mismatch will now be reported explicitly, and so will a differing element, by its index.

Separately, the console component type declares the proxy interface with the literal "org.ow2.clif.storage.api.StorageProxyAdmin". I'll import `StorageProxyAdmin` and use `StorageProxyAdmin.class.getName()`, as the other two interface types already do with their classes. That makes a rename or move a compile error instead of a runtime instantiation failure.

The rest of the setup keeps its behavior. I only rewrap a couple of long statements, the collector interface lookup and the `newFcInstance` call. The test still has to pin down, for every recorded event, the type label "jvm", the field labels, and each field value matching the corresponding stat. The date-range assertions that follow stay as they are.